Several branches of the deferred factory no longer match the types they refer to. The binding branch still expects the old binding activity class and binding base type, but the activities now extend the Kotlin base activity built on ViewBinding. The adapter branches read the click, text and back listeners as one shared callback type, while those fields now hold plain Kotlin function values or the dispatcher type. As things stand the factory no longer fits the rest of the app. Screens that build their binding or list adapters through it need to work again, with no change in behaviour.

The factory switches on a kind and builds an object for a target. For kind 6 it casts the target to BindingActivity, reads its bindingFactory with the activity's LayoutInflater, and casts the result to BindingBase. For kinds 1, 2, 3, 8 and 10 it reads a listener field from the dialog or fragment (itemClickListener, clickHandler, textWatcher) into a FireTvConnectCallback local and hands it to AudioAdapter, PhotoAdapter, VideoAdapter, AppsAdapter or TvNameAdapter. Kind 16 does the same with backCallback for LanguageAdapter.

The activity side has moved to BaseBindingActivity<T : ViewBinding>, and that class keeps its inflater as a private constructor property called inflate. Java cannot read that private property directly, so kind 6 has nothing to read. The listener fields are probably now declared as Kotlin function types, and kind 16's backCallback as CallbackDispatcher. That would make the FireTvConnectCallback locals wrong types. The observer adapter is being moved to CallbackDispatcher and raw Function1 in the same way, so this file has to match.

For kind 6 I'd rather expose the factory than work around it. I'll rename the constructor property in BaseBindingActivity to bindingFactory and mark it @JvmField. Java then reads it as a public field under the name this branch already uses, and onCreate calls bindingFactory(layoutInflater) in place of inflate. I could reach the private field by reflection or add an accessor method, but the direct field is simpler and costs nothing. The result gets cast to ViewBinding, since that is the bound on T, and the target gets cast to BaseBindingActivity. For the listener kinds I'll type the locals as raw kotlin.jvm.functions.Function1 and import it. Guessing generic arguments in Java would add nothing, because the adapters only pass the value along. Kind 16 stays apart and uses CallbackDispatcher, which is probably what LanguageAdapter's constructor takes. I need to check each adapter's constructor signature so that every call compiles.

The behaviour stays the same. Each adapter still gets the listener value as it is when the factory runs. Reassigning the field later does not reach an adapter that is already built, and the comment that lists kinds 2, 3, 7, 8, 10 and 16 still holds. Kind 6 still throws a ClassCastException if the factory returns anything that is not a ViewBinding, and it still fails the null check on the target first. A listener field that is null is passed through as null, as before.

The other pieces need to move with this one. BaseBindingActivity needs the rename, and every subclass passes its inflate lambda positionally, so none of them should need edits. That is still worth a quick check. The observer adapter's casts go to CallbackDispatcher and Function1. Now that the old callback types are gone, ActionClickListener drops its ItemActionListener import and reads dismissCallback as Function1. Other classes may still refer to FireTvConnectCallback, BindingActivity or BindingBase, so I should search the project for them.

A test should build the kind 6 factory around a small BaseBindingActivity subclass and check that it returns the ViewBinding made by that subclass's factory from the activity's inflater. For kinds 1, 2, 3, 8 and 10 it should check that each adapter holds the exact function instance that was in the field when the factory ran, and that changing the field afterwards does not change it. For kind 16 it should check that LanguageAdapter gets the backCallback dispatcher. The main guarantee is still that the module compiles against the new types.